Every HTTP success callback takes a raw Object and then casts it to String by hand. This repeats the same boilerplate at each call site and hides the real response type from the compiler. Callers should get the response already typed as a String, across all activities that use these callbacks.

Right now each anonymous HttpCallback overrides handleSuccess(Object) and casts its first line to String. This happens in both requests in the retrieve-password screen (the password reset and send_forget_mobile_code) and the same way in login, registration, appointments, repayment and the depository screens. The cast only exists because the callback is untyped. If the body ever came back as something other than a String, it would fail at runtime rather than at compile time. The fix is to parameterize the callback as HttpCallback<String> so handleSuccess receives a String directly. The alternative, a separate string-only callback class, would duplicate the hierarchy.

This probably needs HttpCallback itself made generic, with handleSuccess(T), and ApiClient.post and FinanceApi.queryCardBin accepting it. That still needs a check. Raw anonymous subclasses do not have to move at once, because under erasure their handleSuccess(Object) still overrides. Tests should confirm that both requests here still hide the loading dialog and run the hasTokenError check on the same string.